The number-format subpanel dialogs (scientific, time, fraction, percentage, number) and the color picker hard-code their pixel sizes. They use 324 for the panel width and 334 for the right-edge offset that clears the edit panel, and the literals are copied across many fragments. Any layout tweak means hunting down every copy, and the copies can drift apart. These dimensions should be defined once and shared.

In this scientific-format dialog, onCreateDialog sizes the window with setLayout(324, WRAP_CONTENT). Later the code sets TOP|RIGHT gravity and writes attributes().x = 334, which is the offset from the right edge so the subpanel sits beside the edit panel. The time, fraction, percentage and number dialogs repeat the same two literals, and the number dialog also uses 324 in m_nParentX - 324. The color picker repeats 334 and has its own width of 293. The numbers are geometry facts about the panels, not about each dialog, so scattering them invites mismatch.

I'll reference named constants in the common UDM class: NUMBERS_SUBPANEL_WIDTH for the width, EDIT_PANEL_WIDTH for the x offset, and COLORPICKER_WIDTH for the picker. Keeping the values unchanged makes this a pure refactor. That class probably needs these fields added, which is worth checking. The height arithmetic (495 minus the action bar height plus 2) and the y offset (+2 +66) stay as literals for now. Comments that quote 324 or 334 remain true only while the constants keep those values. A check should confirm each dialog still opens 324 px wide at x = 334 from the right edge, and that the picker is 293 px wide.